Some local variable names in SccUtils do not describe what they hold, and this makes the code harder to read. In the category loader, the object that holds a keyword's weight and its always/never flags is called hitPoints. In the trace helper, the message that has the caller's name prefixed to it is called trcMsg2. Readers have to work out what each one means. Rename them so they say what they hold. Behaviour must not change.

In loadCategories, each keyword row builds an SccKeywordWeight. The weight text "always" sets its always flag and "never" sets its never flag. Any other text goes through Integer.parseInt, and a parse failure gives 0. The object is then stored in cat.keywords under kwd, so a repeated keyword overwrites the earlier entry. The local holding this object is named hitPoints, which says nothing about a keyword weight. I'll rename it kwdWeight. In trace, the "SccUtils.<caller>( ) - " prefix is joined to trcMsg and kept in trcMsg2, which is sent to Report.trace under "renreno" and also printed to the console when log is true. fullMsg says what that string is.

These are plain local renames, so every use inside the same scope has to change and nothing outside the methods can see the old names. I'll check that each block has no other variable already named kwdWeight or fullMsg. I'm leaving the existing trace text "Format error converting ... to Float" alone, even though the value is parsed as an int, because this change is about names only. The same kind of cleanup is being done in the admin panels and frame at the same time. No new test is needed beyond the current ones still passing. If I add one, it should check the weights loaded for "always", "never", a number, and bad text such as "2.5" (which gives 0), and that the trace output format is unchanged.